The diagram view's drawing code is hard to follow because many local names and parameters say something other than what they hold. A rectangle is called like a y-offset, a stroke width in dp is named as if it were millimetres, a display-unit step is named as meters, grid loops over x and y call them rows and columns, and a flag for objects off the working line is called "unavoidable". The yard-to-metre factor is also a bare literal. I want the names and that factor to read correctly, with no change to anything drawn or to hit-testing.

The view mixes screen pixels, dp, metres and display units (yards or metres), so a misleading name is an easy way to introduce a unit bug. Several names fight the code around them. In the label placement routine, the label's rectangle is held in a variable called dy, which reads like a vertical delta. It is offset, tested against labelAreas, stored, and drawn as a rounded background. In line(), the last parameter is called mm, but it goes straight into dp() as a stroke width. The boom loop computes boomSideThickness times scale divided by dp(1), which gives a width in dp, and also calls that mm.

Other names are also off. In drawScene the 3D flag is size3d, while the field it comes from is three and the branch calls draw3D. In the grid code, the loops that step along X and draw vertical lines use a variable named row, and the Y loops use col. A comment even has to explain that "these loops draw vertical lines at each X value". In axisNumbers, the last parameter is minorMeters, but the comment right above it says the fallback step arrives in display units, not meters. The value is used as a step over values already divided by unit. In drawObject2D, unavoidable is true when the object has no section at the current bearing in side view, which the comment and the "작업선 밖" suffix describe as outside the working line. In project(), b and e are yaw and pitch in radians. In at(), dx and dy are the tap point rotated into the object's local frame, not deltas.

The fix is renames only. I use area for the label rectangle, thickness for the dp width in both line() and the boom loop, threeD for the flag, x and y for the grid loop variables, stepUnits for the axis step, outsideLine for the off-section flag, yawR and pitchR in project(), and localX and localY in at(). Since the grid loop variables now say x and y, the extra comment about vertical lines is no longer needed. I shorten it to the note about the 1e-8 tolerance. I am not converting any units or restructuring the loops, because the aim is readability with identical output.

The one change that is more than a rename is the 0.9144 literal for yards. I want to use the yard-to-metre constant that LengthUnits probably already provides, so that the plot grid and the unit formatting share one definition. I still need to check that it exists, is accessible from here, and equals 0.9144 exactly. Any other value would quietly move the yard grid and the tick spacing, which is tickMeters, five units.

Edge cases are mostly about scoping. In at(), the new localX and localY must not collide with the x and y parameters, and the rotation still has to feed r.contains. In the grid loops, the names x and y are safe because the loop bodies call only line, cam.x and cam.y and use no outer x or y. In drawObject2D, a later block declares float x and y for the window grid, but that block is nested separately and the outsideLine rename does not touch it. All callers pass the line() and axisNumbers() parameters positionally, so no call sites change.

A test should show that nothing visible changes. Rendering a fixed scene in side, plan and 3D modes, in both metres and yards, should give pixel-identical output before and after. A tap-test on a rotated object in plan view should return the same object. A check that the yard constant equals 0.9144 would guard the one substitution that is not purely a rename.